The ColorTakerPanel callback classes depend on Scala runtime types and members with unclear names: `scala.cz`, `scala.runtime.d_2`, `scala.runtime.ah.a`, and an `.h(...)` method on the option holders. Nobody reading these classes can tell what they extend, what they return, or what `.h` does. The callbacks should use the standard Scala library names for the function base class, the marker interface, the unit value and the option iteration method. Each callback's behaviour must stay exactly the same, so the panel's visibility toggling, reset, cancel and apply actions keep working.

This callback's `apply_2` gets `optBtns` and then `optShow` through the chain of outer accessors. On each it calls `.h(...)` with a small function object: the `$anonfun$apply$mcV$sp$12` one makes the buttons VISIBLE and the `$13` one makes the show control GONE. `apply()` runs `apply_2` and returns `ah.a`. The class extends `d_2` and implements `cz`. None of these names tell a reader anything. From how they are used, I take them to be a zero-argument, Unit-returning function base, the Scala `Serializable` marker, the boxed unit value, and `foreach` on an Option. That is why I will use `AbstractFunction0$mcV$sp`, `Serializable`, `BoxedUnit.UNIT` and `foreach`.

I could instead extend the plain, unspecialized function base and return a boxed unit by some other route. But `apply_2` returns void and `apply()` only wraps it. The Unit-specialized base fits that split and keeps the override structure as it is. `foreach` keeps the current Option semantics. If `optBtns` or `optShow` is empty, nothing happens for that one, and the other still runs. The order of VISIBLE before GONE stays as it is.

The same import swap and base-class change has to go into every sibling anonymous-function class in this package: the no-op callbacks, onCloseColorPicker, the reset, cancel, apply, restore, settings and ext-visibility actions. If one is missed, it no longer matches the others. Any remaining `.h` calls on these option holders probably need the same rename, and I still need to look for them. A test should call `apply()` and check that it returns `BoxedUnit.UNIT`. With both options filled, it should check that the buttons end up VISIBLE and the show control GONE. With either option empty, it should check that the call does nothing for that option and throws nothing.